Some spots in the video player screen use temporary local variables that do nothing. One is a local copy of the song list that is passed straight into the category adapter. Another is a throwaway view variable in each view-holder branch. They add noise to a class that is already long. Tidy them away so the code reads more directly, with no change in behaviour.

In the block that sets the title to CategoryName and builds the list, the code assigns al_smiles_list to a local smiles_list and then hands that local to the categorywiseSongsAdapter constructor. The alias adds nothing, because both names point to the same ArrayList. Passing al_smiles_list directly gives the adapter exactly the same object. In the adapter's view-holder creation, the branch for i == 2 and the final else branch each inflate a row layout (listviewrow_woringtonenew and listviewrow_woringtone) into a local view variable. Each then returns a ViewHolder wrapping it. Inlining the inflate call into the ViewHolder constructor keeps the same layout, parent and attach flag.

I leave the ad branch alone because it uses a different inflater and a different holder type. I also don't touch the odd list name or the layout names, since renaming them would spread into other code. Neither edit changes which object the adapter holds or which layout each view type gets. A test, if one existed, would check that the list still fills from al_smiles_list and that each view type still inflates its row layout.